The downloader's frame-handling code (listeners, handlers, statistics, writers and the packet counter) is built on its own in-app chunk type, not the shared stream library's `MediaData`. Frames from that library can't be passed through without conversion. All of it should take `MediaData` directly.

Everything in the rtmp3, async and filewriter pieces takes `com.quanoria.app.uv.downloader.support.media.Chunk`. That includes `FrameListener.onFrame`, `FrameHandler.handleFrame`, the `ConnectionStatistics` `recordIn`, `recordOut` and `recordDrop` methods, the write tasks and `PacketCounter.record`. A partial switch won't compile, because implementers such as `EmptyStatsListener`, `NoOpFrameHandler`, `StreamBase` and `FileStream` must match their interfaces. So I change the signatures together rather than adding an adapter that wraps `MediaData` in `Chunk`, which would keep two types alive. The `Sink` and `ChunkListener` declarations probably need the same treatment and still need a look.

`PacketCounter` is the one place that reads a field rather than only passing the object along. It sums `chunk.delta` into `totalDelta`, skipping the first chunk. `MediaData` has no `delta`, so I read `sequenceNumber` there. I still need to confirm that this is really the counterpart of `delta`, and the comment describing deltas should then be reviewed.

A test should pin down that the first record leaves `totalDelta` at 0 and that later values accumulate. It should also check that `byteCount` adds `size()` per record.